The dissolution-result observer in SubscriptionTypeFragment passes a chain of positional lambdas to parseState, most of them empty, which makes it hard to see which block handles errors and which closes the page. Please rewrite it so the error toast and the close-on-success steps are clearly labelled, matching how the other subscription screens handle results, without changing behaviour.

Right now the updateGroupDissolutionResult observer calls parseState with four lambdas. Two are empty, the second shows a toast, and closePager sits in the trailing lambda. Nothing but position tells which is the error path and which is the done path, and a slip in ordering could send a failure to closePager. The behaviour I need to keep is simple: on failure, toast the message and leave the page open; on success, close it.

I'll import parseDone from the chat fragment package and pass onError and onDone as named arguments. That drops the empty placeholders and makes the intent readable at the call site. The success path stays in onDone and the toast stays in onError. Named arguments are better here than keeping the trailing-lambda form. SubscriberManagerFragment's exitGroupResult observer is being converted the same way, so the screens stay consistent. I should still check that parseDone's defaults treat the unspecified callbacks as no-ops, the way the empty lambdas did. A test should check that an error result shows the toast and keeps the page, and that a success result calls closePager.